The preview adapter loads each image through Glide using short, unclear method names (E, e, L0, q, q1) rather than the library's public API. This is hard to read and maintain, and may break against a normal Glide dependency. It should use Glide's public, named calls with the same behaviour.

In onBindViewHolder, when the item at adapterPosition exists, the adapter builds a Uri, either the item's content Uri or a file Uri from getFilePath. It then calls com.bumptech.glide.a.E(context), chains e(uri), L0(true), q(DiskCacheStrategy.NONE), and finishes with q1(holder.image). These names are unclear. Going by their arguments and order, they probably map to Glide.with, load, skipMemoryCache, diskCacheStrategy and into. I'll write those public names so the code reads plainly and builds against the real library API.

The behaviour must stay the same: no memory cache, no disk cache, and loading into holder.image. DiskCacheStrategy.NONE is already named, so it stays as it is. The Uri selection and the highlightPosition logic don't change. Other files probably use the same unclear Glide calls, so I still need to search the project for com.bumptech.glide.a and fix each one the same way. A test should check that a preview item with a file path, and one with a content Uri, both show up in the image view without being cached.